In the "mine" diary list, every new page is marked on its own for which diary is the first one posted on a given day. When a day continues from one page into the next, the first diary of the new page is wrongly marked as that day's first. Only the true first diary of each day should carry the marking, even across page loads.

In the success callback, MineController clears mMyDiaries and fills it with only the newly fetched page before calling specialHandleDiaryData. The comment says that this clearing confines both the next cursor and the first-of-day marking to the current page. The cursor is fine that way. The marking is not, because it probably compares each entry only with its predecessor inside the list. The first entry then has nothing to compare against and gets isFirstDiaryToday set, even when the previous page ended on the same day.

I would rather not keep whole pages around or rework specialHandleDiaryData. All I need is the last diary of the outgoing page, captured before mMyDiaries.clear(). After the marking runs, I format its AddTime and the new first entry's AddTime with DateUtil.format using "yy-MM-dd". If the two match, I set the new first entry's isFirstDiaryToday to false. I skip this when the list was empty before (the first load), when the new page is empty, or when the formatted date comes back null. The comment needs rewording. A test should load two pages whose boundary falls inside one day and check that the second page's first item is not marked. When the boundary falls between two days, it should stay marked.